The semaphore register address code hardcodes the per-RMA semaphore count as a literal 8, in both the caracal and tiger ResourceAddr classes. The shared-semaphore allocator also hardcodes its starting index. These should all follow a single definition, so that changing the semaphore layout cannot leave the address math and the allocator disagreeing.

Today getSmphRegAddr computes the base plus ((RmaId.getRmaId(procType)*8 + smphIndex) << 2). The caracal variant uses base 0x2FDD00 and the tiger one uses 0x402FDD00. The 8 is the number of semaphore words each RMA owns, and nothing ties it to a named value. SemaphoreAllocator already works with numOfPrivateSemaphores and numOfSharedSemaphores, yet its shared loop still starts at a literal 4. I will use the per-RMA count from SystemConstants in both address functions, importing it where needed. The allocator loop will start at numOfPrivateSemaphores. I am not changing the layout here, so the value in SystemConstants has to be 8. I still need to check that.

The bases and the <<2 shift stay as they are. smphIndex is still unchecked, so a value equal to the count spills into the next RMA's slot 0. I should also look at the "c&p" helper next to the tiger function, which probably repeats the same literal. A test should fix the result for a known case: RMA 2, index 5 gives 0x2FDD54 on caracal and 0x402FDD54 on tiger. It should also check that the first shared index the allocator returns equals numOfPrivateSemaphores.